Trip's getIcon takes a size in dp but ignores it and always draws a 40dp circle. A caller asking for a different size silently gets the wrong icon. The icon should honour the requested size, and the surrounding code needs small tidy-ups while I'm here.

Right now getIcon(sizeInDp, context, database) builds a LargeInnerCircleDrawable in the route's colour. It converts a hard-coded 40 from dp to pixels and never reads sizeInDp. Any caller that passes a value other than 40 gets a mismatched drawable. The comment also describes the size as "always 40dp", so it has to change too. The fix is to pass sizeInDp to TypedValue.applyDimension in place of the literal. I'll keep the dp-to-pixel conversion through the display metrics and the int cast. The comment becomes a general note, with 40dp at density 2.0 kept as the example.

Callers that pass 40 behave the same after this. Callers that pass anything else now get their requested size, so the getIcon call sites probably need a check that they pass what they mean. ArrivalAdapter builds its own 40dp drawable directly, so this change doesn't affect it. While I'm here, compareTo(Trip) can return compareTo(trip, database) directly and drop the temporary variable. A test should check that the drawable's pixel size follows sizeInDp for a known density, not a fixed 40dp.